When a caller asks to run work for a key that has no registered handler, it gets back a custom `CompletableTaskJob` already completed with null. Callers awaiting the result through the standard coroutine API can't await that object the same way they await real jobs. An unregistered key should return an ordinary coroutines deferred, already completed with null, so awaiting callers get null without special handling.

Inside this suspend lambda, when the lookup finds no handler, the code builds a `CompletableTaskJob`, completes it with null and returns it. Per the existing comment, the point is to hand back an already-finished job so an awaiting caller gets null and no coroutine starts. The problem is the type. That hand-rolled job probably doesn't fit where the registered-handler path returns a real kotlinx Deferred, so callers can't await both results uniformly.

I'll build the result with `CompletableDeferredKt.CompletableDeferred((Job) null)`, which gives a deferred with no parent. That way completing it doesn't tie it to, or get cancelled by, any surrounding job. I'll keep the `complete(null)` call and the early return, so the "no coroutine launched" behaviour stays as it is. This needs the `CompletableDeferred`, `CompletableDeferredKt` and `Job` imports. I still need to check whether `CompletableTaskJob` is used anywhere else before dropping it, and whether the method's declared return type and its callers expect a Deferred. A test should dispatch an unregistered key, confirm the returned deferred is already completed, and confirm that awaiting it yields null.